The IndicatorView's internal page-change listener overrides callbacks named b and c rather than ViewPager's real callbacks. It should respond to the real onPageScrollStateChanged and onPageSelected events and forward them to the outer listener, so the indicator keeps working.

IndicatorView wraps the ViewPager with its own OnPageChangeListener. When the scroll state becomes 0, it jumps back into the middle copy without animation using normalizePosition(currentPosition). It then forwards the state to pageChangeListener, and on selection it records the new position after the outer listener runs. Right now those methods are named b and c, and they call b and c on the outer listener. Those names are unclear, and they do not match the androidx ViewPager.OnPageChangeListener interface that the other activities are moving to. So the overrides probably no longer compile or never get called. I rename them to onPageScrollStateChanged and onPageSelected, and rename the forwarded calls to match.

The logic stays the same: the state-0 jump, the null check on pageChangeListener, and the order where the outer listener runs before currentPosition is updated. SearchCategoryActivity's listener gets the same renames, so the whole chain agrees. A test should check two things. First, that settling at state 0 resets the pager to the normalized item. Second, that the outer listener receives onPageSelected before the indicator redraws.